Place triggers stop working whenever the app process starts fresh. Nothing registers their geofences with Play services at app launch, so arriving at or leaving a saved place fires nothing until something else re-registers them. Geofences for enabled places should be re-registered every time the app starts.

Today the Application subclass only lazily builds the AppContainer and never overrides onCreate, so the app does no geofence setup when its process starts. A reboot clears geofences, and the new BootReceiver covers that case with a timed task that finishes its goAsync result. Every other fresh start still needs its own registration pass, and onCreate is the one hook that runs for each process. I'll launch GeofenceStartup(this).run() from there. The work is suspending, so I run it in a coroutine instead of blocking startup. I use a SupervisorJob so that a failure doesn't cancel anything else.

There is one edge case. The scope has no dispatcher, which probably means Dispatchers.Default. I should still check that GeofenceStartup switches context itself for Room or Play services calls. After a reboot, registration may run twice, once from onCreate and once from BootReceiver. That should be harmless if registering reuses the same request ids. A test should check that a cold start leaves one geofence per enabled place trigger.